The test harness can't drive a "later start" scenario, in which the user declines registration on the first start and then launches the MIDlet again. Selecting a List entry always sends the generic select command, so lists that install their own select command never react. A test also has no way to wait until the MIDlet has closed itself before starting it again. And running against a phone configuration with a different layout (for example "nothanks" instead of "ok") means editing the shared stub file system. These gaps block an end-to-end test of the home screen, its messages and Exit.

Right now `Emulator.select` sets the selected index on the current List and fires `List.SELECT_COMMAND` at it. A MIDlet that calls `setSelectCommand` on its list probably compares against its own command in `commandAction`, so the fake key press goes nowhere. The List implementation keeps the installed command in a private field, `selCommand`. I'll read that field by reflection and fire it, falling back to `SELECT_COMMAND` when it is null. This is exactly what the device's select key does, and the MIDlet code stays untouched. If the field is missing, a reflective failure is rethrown as a RuntimeException rather than silently firing the wrong command.

For the restart I need to know when the first MIDlet is gone. The "No" choice stores DONTSHOW and closes the MIDlet asynchronously. I'll poll `MIDletBridge.getCurrentMIDlet()` every 50 ms until it is no longer the given instance. This mirrors the other ten-second waits, and it fails with an AssertionError naming the MIDlet if it never exits.

For the layout, I won't mutate `stubs/filesystem`, which other tests share. Instead I'll copy the whole tree into a fresh temp directory under a caller-supplied parent, such as a JUnit TemporaryFolder, and point `stub.filesystem` at the copy. `Files.walk` visits directories before their contents, so copying in walk order creates folders first. I resolve via the relative path's string so the copy doesn't depend on the two paths sharing a provider. The confml file is UTF-16, so I decode and re-encode with `StandardCharsets.UTF_16` before a plain text replace such as ">ok<" to ">nothanks<". The property has to be set before the MIDlet starts.

The new later-start test should pin down several things: DONTSHOW is stored after "No", the five home-screen entries are right, the message count updates, the message list's select-driven actions work, and deleting the last message works. That last step rewrites the reply store while enumerating records. The enumeration in `ReplyMessageStorage.updateRecordStore2` is kept updated during deletion, which probably breaks, so it should take a fixed snapshot instead.